In the circle list, rows are recycled, and a row can keep showing avatar images left over from an earlier item that had more avatars. Each row should show exactly as many avatars as its own item has, so the list stops displaying stale faces.

Right now the adapter loops over headurl. For each index i it walks the children of rl_round_image and, when i equals j, loads the image into that child through AsyncImageLoader and sets it to VISIBLE. Nothing ever sets a child to hidden, which the existing comment even admits. When a recycled row that once held more avatars is bound to an item with fewer, the extra ImageViews stay visible and still hold the old bitmaps.

The fix is to hide every child from headurl.size() up to getChildCount() after the display loop, using GONE so hidden slots take no layout space. I'll reword the comment so it no longer says views are never hidden. An item with no URLs should hide all children, and one with more URLs than children should hide nothing. A test should bind a long avatar list and then a shorter one to the same holder, and check that only the first headurl.size() children are visible afterwards.